The update check in AppUpdateViewModel refers to the Play Core update-info type through an unclear alias, `u_2`, instead of its real name, AppUpdateInfo. Anyone reading the update logic or the `AskUpdate` state has to chase the import to learn what the type is. The type should be called by its own name everywhere in this file, with no change in behaviour.

Right now the import pulls in AppUpdateInfo under the alias `u_2`. That alias shows up in three places in this file: the cast before logging `availableVersionCode()`, the cast before checking `updateAvailability() == 2`, and the type of the `appUpdateInfo` property on `UpdateState.AskUpdate`. The name says nothing about the type, and it makes the askCount gating and the `AskUpdate` state harder to read. I'll drop the alias from the import and use AppUpdateInfo in each of those places. Nothing in this file already uses the name AppUpdateInfo, so there's no clash that would need the alias.

A bigger rework is possible too, such as removing the casts by giving `requestAppUpdateInfo` a proper return type. That would change how the result is produced, though, so I'm keeping the casts as they are and limiting this to the rename. The conditions stay the same: the availability check against 2 and the `askCount == 1 || askCount > 20` gate. `AskUpdate` is public, but a Kotlin import alias only applies in the file that declares it, so other files that build it or read `appUpdateInfo` need no import or alias changes. The build compiling is the main check here; an existing test, if there is one, should still show `AskUpdate` carrying the same info object.